The English glossary chapter list no longer builds against the current chapter bean. The bean's right, wrong and total question counts are now reached differently, and the parent provider still reads them the old way. Every chapter row reads these counts: the grey title for empty chapters, the "right/wrong" or "answered/total" label, and both progress bars. They must compile and behave exactly as before in all three display modes, including the zero-total and zero-answered guards, so that the chapter list keeps showing correct progress.

The parent provider reads `allNumInt`, `rightNumInt` and `wrongNumInt` off each item with Kotlin property syntax. The title colour depends on them: gray_999999 when the total is zero, color_333333 otherwise. So does the `tv_num` text in each `indexType` branch, and the progress bar's secondary value in mode 1 and both its values in the default mode. The bean now exposes these counts as plain functions, `getAllNumInt()`, `getRightNumInt()` and `getWrongNumInt()`. That is probably because they are computed rather than stored. Kotlin does not map a Kotlin-declared `fun getX()` to a property `x`, so the current reads stop resolving.

I could add matching properties back onto the bean. But the bean's shape is already settled alongside other changes, and other callers may rely on the function form. A second way in to the same value would only invite drift. So I call the functions directly and leave the arithmetic untouched. Only the way each value is reached changes.

The logic I must keep is the following. In mode 1 the label is "right/wrong". Progress is fixed at 100, and secondary is right×100/(right+wrong) with integer truncation, so 3 right and 1 wrong gives 75, and it falls back to 0 when nothing is answered. In mode 2 the label is "0/total" and both bars are 0. In the default mode the label is "answered/total", progress is answered×100/total and secondary is right×100/total. For example, 3 right, 2 wrong and 10 total gives 50 and 30, and both bars are 0 when the total is 0, so there is no division by zero. In the default mode each function is now called several times per bind. If they do real work that costs a little, but it is probably negligible for a list row. Pulling them into locals would also be reasonable, but I keep the edit minimal.

Other providers or screens that read these three counts as properties probably need the same treatment, and that still needs a look. A test should bind a node in each mode and pin down the examples above. It should also cover the zero-total grey title and the zero guards, so that the switch to function calls changes nothing visible.